The system settings screen cannot declare a checked handler for the scan-orientation checkbox in its view annotation. Creation fails outright whenever an annotated handler method is missing. Screens that set their own listeners should still open, and a stored portrait orientation should show the box checked.

Right now, injection in `BaseActivity` resolves each annotated click, checked or select handler with `getMethod` as soon as the view is bound. A `NoSuchMethodException` becomes a `ViewException`, so an annotation naming a method the screen doesn't write breaks creation. I want `SystemSetActivity`'s `mOrientationCheckBox` to carry `checked = "OrientationChecked"`, so that has to stop being fatal. I'll keep only the method name in each listener and look the method up when the event fires. If it is missing, I log it and do nothing. Invocation errors and exceptions thrown by the handler keep propagating as before. Validating eagerly but tolerating only some names would need a special case, which is worse.

In the settings test, I store `SCAN_ORIENTATION` as `PORTRAIT` before opening the screen and assert that the orientation box comes up checked. That guards the case where the screen sets the checked state while the listener may already be attached. The old `BaseActivityTest` expectation that a missing handler throws becomes a test that creation succeeds and a click is a harmless no-op.